In UserRankFragment's showUserInfoDialog, the local UserInfoBean is called bean1, right next to the MainRankBean parameter called bean. The two names are easy to mix up. That makes the method hard to read and invites mistakes in later edits. The local should get a name that says what it holds. Behaviour must stay exactly the same.

showUserInfoDialog takes a MainRankBean named bean and copies its level, name, noble_lvl, uid and avatar into a new UserInfoBean, then sets fromType to 9. It lazily creates vipInfoDialog, passes the dialog type and user info to it, shows it, and sends a click dot through PointManager. The only issue is readability. bean and bean1 look almost the same, and the numeric suffix says nothing about which object is the source and which is the data being built for the dialog. Naming the local userInfo matches its type and the setUserInfo call it is passed to.

I am only renaming the local and keeping the parameter as bean. Renaming the parameter too would spread the change without much gain. A simple rename inside the method leaves the dialog calls, the dot string and all setter values the same, so behaviour does not change. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing checks of the dialog being filled from a rank entry still apply, and a compile check is enough to confirm the rename.